In the show-modify screen, the header setup casts the results of `findViewById` to `EditText` and `ImageView`. The IDE and lint flag these casts as redundant. The lookups should read cleanly with no behaviour change, so that the warnings stop cluttering real issues.

In the header setup, the code inflates `header_show_modify` and then looks up `etShowName` and `mMainImg`, casting each result explicitly to `EditText` and `ImageView`. Since `findViewById` became generic in the support and platform APIs, the return type is inferred from the assignment target, so these casts add nothing. That is probably why tooling marks them redundant. I'm dropping the two casts and keeping the field assignments, IDs and the click-listener registration on `modify_show_replace_btn` as they are.

One thing needs checking. Inference only works if the project compiles against an SDK level where `findViewById` is generic; otherwise the build breaks. That is a build setting rather than runtime behaviour. The IDs still resolve to the same widget types, so no new test is needed. A build plus a quick check that the header's name field and main image still show is enough.